The live module's logging class in the `unnamed` package is called `Logger5`. The name is unclear and says nothing about what the class is for. It should carry a descriptive name that marks it as the live module's logger. Every caller across the module should move to that name so the code reads consistently.

`Logger5` is a final utility class with a private constructor. Its static `log`, and the `warn` that callers use, join their parts and write them to the Android log. In `PushStreamManager`, the `onException` path of `publishLive` logs the code and reason through `Logger5.log` before it checks `destroyed` and calls `onStartLiveFailed`. The only problem is the name. I am renaming the class to `OneLiveLogger` and keeping its methods and behaviour as they are. A wrapper or alias that keeps the old name would leave two names for the same thing, so a straight rename is cleaner.

Because this is a rename, every reference has to move together: imports, same-package uses, and fully qualified calls such as `unnamed.Logger5.log` in `LiveEngine`. That reaches `LiveRpcCalls`, `SessionLogger`, `ReportBridge`, `PlayStatistics`, `LiveNavigator` and others. The build is the main check, and any leftover `Logger5` will fail to compile. A grep should confirm nothing still uses the old name, reflection included. I still need to check whether any string reference to the old name exists.